RecordLastLoginHelper leaves its underlying file streams open whenever serializing or reading back the last login info fails partway. Repeated failures can leak file handles. The file stream should be closed on every path, success or exception, for both saving and loading.

In the save path, the code closes the object output stream `os` on success inside the try. If something throws before that, the catch only prints the stack trace and the file stream `fs` stays open. `deSerializeData` has the same problem. It opens a `FileInputStream` as a local inside the try, wraps it in an `ObjectInputStream`, and closes `oi` only after `readObject` returns. A corrupt file, a failed cast to `LoginRequestInfo`, or a failure while constructing the object stream skips that close. Because `fi` is scoped inside the try, nothing can close it later.

I'll move `fi` out of the try, start it as null, and close it in a finally with a null check. That covers the case where the object stream fails to construct. I'll add the same kind of finally around `fs` in the save method. Try-with-resources would be cleaner, but that depends on the project's language level, which I'd need to confirm. An explicit finally works regardless. Closing `fi` again after `oi.close()` on the success path should be harmless, and I'll swallow and print any exception from that close, matching the existing style.

A useful test writes garbage to the save file and checks that `deSerializeData` returns null and that the file can then be deleted or reopened.